The user profile header and its refresh callback check whether the title and certification are empty by calling netty's internal StringUtil. That is a server networking library's internal class, pulled into plain Android UI code. These checks should use the platform's own string helper instead, and what the header shows must not change.

UserHeaderFragment currently imports io.netty.util.internal.StringUtil and calls isNullOrEmpty on profile.getTitle() and profile.getCertification(). The results decide whether the title icon and certification text become visible. The refresh callback runs the same check on UserSession.currentUser.getTitle(). Nothing here needs netty. The dependency is an accident, and it ties view code to an internal, unsupported API that could change or vanish if the networking dependency changes. android.text.TextUtils.isEmpty already ships with the framework and does the same job: it returns true for null or zero length. Swapping it in should therefore keep each branch's behaviour, including null titles and empty certification strings. Whitespace-only strings still count as non-empty, as I believe they do today.

I'm replacing the import in each UI file that uses it. The refresh callback needs the same edit, and other files probably do too. I should search the project for remaining io.netty.util.internal imports. A test should check three cases for the title: with null or "" the icon stays in its hidden branch, and with a non-empty title it becomes visible. The certification text should stay hidden for null or empty values.